The version-comparison helper in Util is named `compareVersion2`. The "2" suffix is unclear and suggests there is an alternative, so callers can't tell which one to use. It should carry a plain name. Every update-prompt check in settings, the dapp list, the "me" screen and the tests should use that name, with no change in behaviour.

Today `Util.compareVersion2(current, newer)` returns 0 when `newer` is null or empty or not newer, 1 when newer only in its last part, and 2 when newer in an earlier part. SetActivity, DappNewFragment and MyInfoFragment call it to decide whether to show the update prompt or the dots badge. The numeric suffix is probably left over from an older variant. It confuses readers. I'll rename the method to `compareVersion` and keep its body and doc comment as they are. That is simpler than adding a delegating alias, which would keep the confusing name alive. Before renaming I still need to check that Util doesn't already declare a `compareVersion` with the same signature.

Every call site has to follow: the three Kotlin screens and the test. The test should keep pinning the same cases: equal versions give 0, "1.10.0" against "1.9.9" gives 0 (numeric, not lexical), an empty newer gives 0, a last-part bump gives 1, and bumps in earlier parts give 2, including the two-part "1.9" to "2.0".